The application class no longer builds against the app's current helper packages. It still imports the old multidex helper and the old config class, calls task and preference methods under names that have since changed, and exposes the user id and route lookup under names that the newer static user/route helper and callers do not use. The preference store and toast/intent helpers also have no context until some screen sets one up. Bring the application class in line so the app builds and those helpers work from startup. Consult screens also need somewhere to record the consult the user has open.

Today AppApplication installs multidex through compat.multidex.MultiDexHelper in attachBaseContext and imports AppConfig from core.data.config. It starts the integral update with chatHelper.start() and restores the cached patient through PrefsStore.readObject. The helpers now live elsewhere. Multidex comes from androidx.multidex.MultiDex and AppConfig from app.base. PrefsStore only offers readObject2, which deserializes the Base64 value and returns null when nothing is stored or the value cannot be read. The task probably runs through execute(), as the article screen's presenter now does. So I switch to those names and leave the behaviour alone. MultiDex.install stays in attachBaseContext so secondary dex classes load before onCreate.

PrefsStore fetches its SharedPreferences through AppInfo.getInstance().getContext(). Right now the only thing that registers AppInfo is UserManager.init, which runs when the main screen is created. Anything that reads preferences earlier, such as getPat restoring the patient, could find no context. I want to register the lifecycle in onCreate, right after instance and appContext are set, and not leave it to a particular activity. That way every entry point is covered. The call from UserManager.init probably just repeats the registration, and I need to check that registering twice is harmless.

UserManager calls getActivityClass, so I rename findActivityClass to match. It still returns null for every name. I also rename getUserId to getCurrentUserId, which means every existing caller of getUserId needs updating, and I still have to track those down. The currentConsultId field is only a slot for the consult screens to write to. A test should confirm that on a fresh start with a token present, a stored patient comes back from getPat, and that null comes back when no patient is stored.